On the notice list, if the first load fails, the screen is stuck: the loading view stays up and the list never gets an adapter. A pull-up then crashes, because load-more reads the page number from a result that was never set. A pull-down can fill the list but leaves the loading view on top of it. Either pull gesture should recover page 1 and clear the loading view. Separately, the list's cache colour hint should be transparent, not an arbitrary value.

Right now `loadMoreDataFromServer` goes straight to `result.pageNo + 1`, and its own comment says `result` is null until a load has succeeded. So a pull-up after a failed first load throws. The first-load callback hides `loading` only on success. The refresh callback that builds a fresh `newsAdapter` never touches `loading` at all. That means a pull-down recovery probably fills the list while the loading view stays visible over it.

For the null case I could just return early, or make up a page number. But the user who pulls up on an empty screen wants data. Delegating to `RefreshDataFromServer` loads page 1 the same way a pull-down would. It also reuses whatever completion handling the refresh path already does for the pull indicator, so I don't duplicate request code. In the refresh success handler I hide `loading` before replacing `result` and the adapter. A failed refresh still leaves everything as it was. The doc comments on load-more and the first-load callback should then describe this recovery.

`setCacheColorHint(R.drawable.nothing)` passes a resource id where a colour int is expected, so the hint is some meaningless value. `Color.TRANSPARENT` is what was meant, which needs the `android.graphics.Color` import. The other list screens share the same patterns and get matching fixes. A test should make the first load fail, then pull up. It should check that there is no crash, that page 1 is requested, and that `loading` ends up gone once that request succeeds. It should also check that a pull-down after a failed first load hides `loading`.